The radar card on the home screen loads its first page before it knows where it is. It builds the radar URL with the placeholder coordinates -1, -1 and only recentres after the real location arrives. The card should open directly on the selected place. The radar domain check also compares against a hard-coded URL that does not match the configured default domain. That mismatch can drop the lat/lng query parameters. Both the card and the full radar screen should recognise the same default domain.

Today `setupWebView` calls `webRadar.loadUrl(getWindyRadarUrl())` while building the view. At that point `latitude` and `longitude` are still -1, -1 unless `setLocation` has already run. `setLocation` stores the coordinates and calls `RadarLayerUtils.setMapView`, which recentres whatever page is loaded. So the first request goes to the wrong place and relies on a later JavaScript nudge. Separately, `getWindyRadarUrl` only adds `?lat=...&lng=...` when the configured domain equals a literal string. That literal differs from the fallback that `getRadarDomain` returns before remote config is initialised, so the coordinate branch can be skipped. The radar fragment has the same problem with its own literal.

I'll move the first load into `setLocation`. Before assigning, I check whether the stored coordinates are still the -1, -1 sentinel. If they are, this is the first call, so I load the full URL for the new coordinates. Otherwise I keep recentring with `setMapView`, so a later call doesn't reload the page. One edge case: a real location of exactly (-1, -1) would look like "not yet set", so the next call would load the page again instead of recentring. That is unlikely and harmless. For the domain, I'll add a shared constant on `RemoteConfigManager`. It becomes the pre-initialisation fallback and is what both `RadarView` and `RadarFragment` compare against, so the three can't drift apart again.

A test should create the card, call `setLocation` with known coordinates, and assert that the WebView's last loaded URL is that domain with those lat/lng and the wind unit. It should also check that the fragment's URL carries the same coordinates plus the overlay.